DurationScroller and the classes around it use parameter names like paramContext, paramInt1 and paramInt5. These say nothing about what each argument means, so the code is hard to read and maintain. Give the parameters meaningful names and keep the behaviour exactly as it is.

Today DurationScroller wraps Scroller and keeps its own duration field, which defaults to 500 and is set through setDuration. Both startScroll overloads pass this.duration to the five-argument super.startScroll. That means the caller's fifth argument is ignored. The only problem is readability: names like paramInt1 through paramInt5 hide that the arguments are startX, startY, dx, dy and duration. I'm renaming them to match Scroller's own parameter names. I'm also leaving setDuration above the overrides so the two startScroll methods sit together.

One case needs care. In the five-argument overload, the new parameter named duration shadows the field. The body must keep using this.duration, or the behaviour silently changes to honouring the caller's value. PeoplbrainViewPager.setTransitionDuration and ViewPagerAdapter.restoreState get the same renaming. A test should check that a scroll started with an explicit duration still runs for the value given to setDuration.